When an API call comes back unauthorized and the token refresh then fails, the caller should still get the original unauthorized response with its body intact. Today this path is unreliable: the refresh call is made while the first response is still open, and the response handed back afterwards may not be readable. Callers need that error response to show or handle the failure.

Right now `TokenRefreshInterceptor` builds the refresh body and calls `chain.proceed` for the OAuth endpoint while the original `response` is still unread and open. If the refresh answer is unsuccessful or can't be parsed into an `OAuthResponse`, it returns that same `response`. Making a second `proceed` with the earlier response still open is probably what OkHttp objects to: it wants the previous response closed first. Even if that passes, the body being handed back is a stream tied to a call we've moved past.

My plan is to read the original body into memory with `bytes()` before the refresh request and build a copy, `refused`, from `response.newBuilder()` using `toResponseBody` with the same content type. Reading `bytes()` drains and closes the original body, so the second call can go ahead. On failure I return `refused`. Closing the original response outright would lose the body, which is why I copy it. On success `response.close()` still runs and does no harm. A null body stays null. Buffering should be fine because auth error bodies are usually small.

A test should have the server return an unauthorized response with a known body and make the refresh endpoint fail. It should check that the caller gets that status and body back with no exception. It should also cover a successful refresh to confirm nothing changes there.